DipDialogSelector keeps its own copy of the selector cloning logic, field for field, beside the one in DipLovSelector. The two can drift apart. Cloning should live in one place, and a cloned dialog selector must still be a dialog selector that finds its edit model through the dialog.

Today DipDialogSelector overrides makeEmptyClone. The override builds a new DipDialogSelector and copies the model, column index, hasFocus, enabled, pos, val, checked, edit model and row, vgl and spec. It also shares the parsed expression node with the original. DipLovSelector.makeEmptyClone does the same kind of copying, starting from model, column index and hasFocus, but always creates a plain DipLovSelector. That is the only reason the dialog subclass needs its own version: the clone has to stay a dialog selector so that getViewModel keeps going through master.

I'd rather have the base method pick the concrete class (a DipDialogSelector when this is one) and drop the override, so any copying fix reaches both classes. The override's comment says the clone shares node with the original, so I still need to confirm the base copies node, vgl and spec the same way. I also need to check whether any caller relies on the narrower DipDialogSelector return type. A test should clone a dialog selector and assert that the result is a DipDialogSelector, that its copied state matches, and that its view model resolves through the dialog.